Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView or LinearLayout, in this share dialog's view binding and in many other dialogs, fragments and view holders. These casts are redundant noise. We want them gone project-wide with no change in behaviour.

In assignViews of ShareDoctorDetailDetailDialog, each of shareWeChat, shareFriends, shareQq, shareQZoom, textCancel and ll_isshow is assigned from findViewById with a cast that repeats the field's type. Since findViewById became generic and infers its return type from the assignment target, the casts add nothing. They only clutter the code and draw lint warnings. Removing them keeps the same lookups by the same ids and produces the same runtime checkcast, so behaviour does not change. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at the assignment.

The same pattern shows up in ShopMallFragment, CommonAlertDialog, IMPushDialog, ChooseHealthStateDialog, ClassKnowledgeFragment and other places, so I'll handle them all together instead of one file at a time. Two cases need care. A cast to a plain View, as with mDivider3, is equally redundant. Where the result is not assigned to a typed target, the cast might still be needed for inference, so I'll keep or rework those. A successful compile is the main check, plus a quick smoke test that each dialog opens and its listeners still respond.